The selected-item grid adapter for hero builds hard-codes six as the number of item slots. The same limit is a rule of the hero build model, so the adapter should take it from the model. That keeps the two from drifting apart if the limit ever changes.

HeroBuildGridSelectedItemAdapter fills EMPTY_ITEMS with six copies of EMPTY_ITEM and sizes the list with a literal 6. The loop bound and the capacity both repeat that literal, and the comment says more than six items throws. The count describes how many items a hero build holds, so it belongs in HeroBuild. I'm pulling the other adapters' magic numbers (the 25 levels, the 9 item builds, the 4 fixed builds) into HeroBuild as well. So I'm using HeroBuild.MAX_ITEMS here rather than a private constant in the adapter, which would only move the duplication.

Behaviour should stay the same as long as MAX_ITEMS is 6. The list still gets exactly that many empty slots before the given items fill from index 0. The only other change in this file is the import for HeroBuild. A test should check that a new adapter reports MAX_ITEMS slots, and that passing more than MAX_ITEMS items still fails the way the comment describes.